The SSID details model has no field for the server's "rrmSt" value, so that setting is dropped when SSID details are parsed. The app has no way to read it or send it back. The model should carry the value so SSID screens can show and edit it.

SsidDetailModel is a Gson-mapped, Serializable and Cloneable bean. It has string fields such as mloStatus, selectedMgmtVlanId and kvrStatus, each with a getter and setter. Any JSON key without a matching field is silently ignored, so "rrmSt" never reaches the screens. I plan to add a String field named enable801K, map it with @SerializedName("rrmSt"), and give it a plain getter and setter. The Java name then reads as the 802.11k-style feature the screens will probably expose, while the wire name stays the server's.

Unlike the neighbouring fields, I leave it without a default of "". When the key is absent the field stays null, so callers can tell "not sent" from an empty value. That means UI code must null-check it. Because the field is a plain String, Serializable and the existing clone behaviour should carry it along. The screens that bind the toggle and the request builders that send it still need a look. A test should confirm that Gson parses "rrmSt" into getEnable801K(), that a missing key gives null, and that serialising writes "rrmSt".